The background service is meant to be restarted by the system after it is killed, but it currently is not reliably sticky. Separately, a lock-screen message page can open when details for any user arrive, not just the message's sender. Both should behave as intended.

`onStartCommand` passes `Service.START_STICKY` as the flags argument to `super.onStartCommand` and returns whatever the base implementation gives back. The flags parameter is input from the system, not a request, so forwarding the sticky constant there never takes effect. The existing comment even admits this. The fix is to return `START_STICKY` directly and drop the misleading call rather than keep forwarding something into flags.

In `showLockMsg`, the only guard is `msg != null`. Any `onGetUserDetail` callback, even for an unrelated user, wakes the screen and launches `LockedMsgActivity` for the pending message. I'll also require that `user` equals `msg.getSender()`, so only the sender's details trigger it. A later callback for the right sender still opens the page, and `msg` stays set until then.

This probably assumes `user` is never null in that callback; I should check the caller. A test should pin three things: that `START_STICKY` is returned; that details for a different user leave `msg` untouched and launch nothing; and that the sender's details launch the page exactly once.